Two problems come up when players change resource packs. When a pack is deactivated, the admin warning shows its raw id (for example "vanilla") and not its title (for example "Default"), because the name is looked up among packs the player no longer has. Also, a report that only carries pack changes replaces the stored flags from the last full report, so earlier findings such as a denied cheat mod disappear from the player's saved state. Both should be fixed so that admins see readable pack names and no earlier findings are lost.

At present, when a previously active pack is missing from the new report, I build the PACK_REMOVED message with packDisplayName(id, report). That method searches report.packs(), which by definition no longer holds that pack, so it always falls back to the bare id. The title survives only in the previous stored state, previous.packs. I am adding an overload that resolves the id against that list of PlayerStateStorage.PackData entries. I considered keeping titles in a separate map, but the stored snapshot already holds them.

The second problem is in the persist step. setLastFlags stores only the flags computed for this report. A packChangeOnly report examines packs alone, so it overwrites mod-related flags such as CHEATMOD_DENIED with pack-only ones. In that case I start from previous.lastFlags and append the new descriptions. A full report still starts from an empty list, so stale findings are still cleared then. One edge case is repeated pack-only reports: they keep adding to the list until the next full report. I accept that. Tests should assert that the removed-pack message reads "Default", and that the player state still contains CHEATMOD_DENIED after a pack-only report.